The star.reactions surface-mechanism classes spell out fully qualified names everywhere, such as java.util.Collection<java.lang.String>, java.util.Vector and java.lang.String. This makes signatures long and hard to scan. I want these files to use ordinary imports and short type names. Behaviour, public method signatures and journaling must stay exactly as they are, so that nothing visible to users or scripts changes.

SurfaceMechanismBaseOption writes java.util.Collection<java.lang.String> and java.util.Vector<java.lang.String> inline in getMechanisms. It writes java.lang.String in setActiveMechanism and in the firePropertyChange override. I am adding imports for java.util.Collection and java.util.Vector and using the short names. java.lang.String needs no import at all. The signatures compile to the same types, so this override still overrides the superclass method and public callers see no difference. The same cleanup goes into the sibling classes in the package: SurfaceMechanismEditor, SurfaceReactingModelBase, SurfaceMechanismPhaseManager and SurfaceMechanismPhase. Some of those also collapse two- and three-line array setup into array initializers, which keeps the same element order for the journal arguments.

The main risk is a name clash. If star.reactions or some other import brought in its own class called Collection, Vector or String, the short name would resolve to that class instead. I still need to check the package for such classes. I am leaving the raw types and casts as they are, since changing them would alter the code's meaning. No new test is needed; the existing ones should compile and pass unchanged. The check that matters is that getMechanisms still returns NONE first, followed by the valid mechanisms.